The crypto withdrawal amount watcher still calls the old support.app.common helpers for rounding, amount formatting and colour lookup, and it calls a fee-update method by a name the withdrawal fragment no longer offers. The rest of the withdrawal screen now uses the app.core utilities, so this watcher is out of step and will not build against the current fragment. It should use the same core helpers and fragment API, with no visible change in behaviour. The offered bonus, the real-fee label, the red warning colour and the fee refresh must all work as before.

Today the watcher handles the crypto amount field. For an empty or non-positive amount it writes the fee holder into tvBonus, resets the holder to "0" and formats that into tvRealFee. For a positive amount it works out the offered bonus as the amount times strOfferPercent × 0.01, capped at strOfferMax, which falls back to 0. It then colours tvAmountMsg red_light, runs the upper-limit, balance and minimum checks, and finally asks the fragment to refresh fees. The rounding, formatting and colour calls all go through MathUtils, FormatUtils and ResourceUtils under support.app.common. The fragment is being reworked on app.core (RoundingUtils, AmountFormatter, ResUtils), and its fee refresh is probably now exposed as updateFees rather than updateFeesFor.

I would keep the watcher's logic as it is and only swap each dependency for its core counterpart: RoundingUtils.multiply for the bonus product, AmountFormatter.format for the real fee, ResUtils.getColor for the message colour, and fragment.updateFees(s) for the refresh. I could write the arithmetic inline with BigDecimal, as the fragment imports it, but that would duplicate rounding rules that should live in one place. I still need to check that RoundingUtils.multiply rounds the product the same way MathUtils.round did. Otherwise the cap comparison against strOfferMax and the shown bonus could shift by a cent. I also need to check that AmountFormatter.format("0") renders the same as before.

The fee refresh must still run for every positive amount, including one that fails the limit checks. A test should enter a positive amount on the crypto form and check the bonus (including the cap and a missing offer maximum), the red message colour and the refreshed fees. It should also clear the field and confirm the real-fee label and the hidden clear button.